The volcano biome's setup code writes its decimal settings as double literals cast to float, for example `(float) 0.5` and `(float) 0.1`. This shows up in the surface placement config and in the builder calls for depth, scale, temperature and downfall. The casts are noisy and make the numbers harder to scan. The same cleanup is being made in the other biome classes, and this one should match them. Every value must stay the same, so worldgen and spawning behave exactly as before.

Right now the volcano biome passes its fractional values as double literals with a `(float)` cast. That covers the extra-chance argument of `AtSurfaceWithExtraConfig(5, (float) 0.1, 1)` and the four `Biome.Builder` calls `func_205421_a`, `func_205420_b`, `func_205414_c` and `func_205417_d`, which get 0.5, 0.2, 0.5 and 0.5. Nothing is broken. Casting a constant double literal to float gives the same float value as writing the float literal directly, so the cast adds only clutter. I'm writing these as float literals (`0.1F`, `0.5f`, `0.2f`) to match the sibling biome class, which is getting the same treatment, including its `ProbabilityConfig` argument.

I'm leaving everything else alone. The integer arguments stay as they are, the mob spawner weights and group sizes are untouched, and so is the `setRegistryName` call that has to come before registration. I'm also keeping the `-0.8` noise threshold near the vegetal placement comments as a double, since that argument is probably a double and has no cast. Suffix case is mixed: `F` in the placement config and `f` in the builder chain, the same mix the other class uses, and both compile identically. No behavior change is intended. A check only needs to confirm that the built biome reports the same depth, scale, temperature and downfall as before, and that surface placement keeps the same extra chance.